The buffer detector reports wrong data in three ways. The buffer log that gets dumped is not the whole log; it holds one entry or nothing at all. After a seek, later stalls seem to stay marked as seek-related, because the seek state is never cleared when buffering ends. When buffer start and end events arrive from different threads, the buffer-started callback can get a record that is null or belongs to another buffering episode. Buffering statistics and listener callbacks need to match what actually happened during playback, so all three need fixing.

Three separate problems show up in this class. When the log content is built, it calls `bufferLog.getString(2)`. That looks up a single element at index 2 instead of serialising the whole log with an indent of 2. The result is one entry in the log, or an exception that the `JSONException` catch swallows, leaving `logContent` null. `toString(2)` is what is wanted. The existing catch can stay as it is. In the state-handling branch that calls `onBufferEnd2`, `stalled` is cleared but `seeking` is not. So once a seek happens, the flag probably stays true, and `getBufferType` likely keeps labelling later buffers as seek-caused. Clearing `seeking` next to `stalled` ends the episode cleanly. I should check the other places that read `seeking` to make sure nothing depends on it staying set.

In `onBufferStart2`, the `buffering.compareAndSet` runs outside the monitor. The listener call then reads the `currentBuffer` field after the monitor has been released. An end event on another thread can null or replace `currentBuffer` in that gap, so `onBufferStarted` gets the wrong object. I could add more atomics, but that still leaves the flag and the record out of step. A simpler fix is to move the compare-and-set, the pairing check and the record creation into one `synchronized (this)` block. Inside it I copy the new record into a local, then call the listener under `lock` with that local. Keeping the callback outside the record monitor stays the same as now, so callbacks never hold `this`. The `IllegalStateException` for unpaired events still fires inside the block.

Tests should check three things. The dumped log should equal the full indented serialisation. A seek followed by a buffer end and then a plain stall should give a non-seek type. Concurrent start and end calls should never hand the listener a null or mismatched record, and a second start while already buffering should add no record and fire no callback.